The activities and fragments read and write the "session" preferences inconsistently. Some pass a bare 0 as the mode, some use an instance-style MODE_PRIVATE, and some re-read the profile id by hand. There are also leftover casts, an unused "stat" preferences editor in the splash screen, and a temporary switch variable. The goal is to make this code uniform and readable without changing behaviour.

In SplashScreen.onCreate, a "stat" SharedPreferences and its Editor are obtained, but nothing is ever written or committed through them. I can drop both. ActiveSession() opens "session" with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the intent readable. It needs an import of android.content.Context. The local `i` only feeds the switch, so switching directly on ActiveSession() is equivalent. The method still runs once, and cases 0 and 1 still put "current" into the intent that was built earlier.

The same pattern shows up elsewhere. EditProfilFragment reaches MODE_PRIVATE through getActivity() instead of Context, casts the result of Profil.load even though load is probably generic, and calls toString() on a String from getString. ReadQRFragment reads the "id" key itself, falling back to 0, when Utils.getIdProfile exists for this. Before switching it over, I should check that getIdProfile reads the same key with the same default. Apart from that check, none of this should change what the app does. A useful test is that ActiveSession() still returns 0, 1 or 2 for the same stored "nom" and "prenom" values as before.